In LambdaDispatcher, three effect lambdas return disposal handles built from `a0.d0_2`, which is an unclear type from an unrelated package: the sheet dialog show (case 4), the history container effect (case 9), and the secure-window effect (case 10). These handles should come from the app's own UI task-dispatch type so that disposal behaviour lives with the rest of the UI code and can be read and maintained.

Right now, when the sheet dialog is shown, the history container's disposable effect runs, or the secure window is set up, the lambda returns `new a0.d0_2(tag, target)`. The tags are 11, 0xc and 0xd, and the target is the dialog, the `t4_2` container or the window. That ties the disposal logic to a multiplexed class outside the UI layer. `app.ui.TaskDispatcher` takes the same (int, Object) constructor shape. So I can swap the type at each of the three sites and keep the tag values and captured objects exactly as they are. Leaving the integers untouched matters, because the dispatcher probably switches on them to choose its dismiss, restore or clear action.

The only other change in this file is the import. It goes next to the existing `app.ui2` imports. I still need to check that `TaskDispatcher` satisfies whatever disposable-result interface `u0.f0_2` expects, and that it handles tags 11, 12 and 13 the way `a0.d0_2` did. A test should confirm that disposing each effect dismisses the dialog, and does the matching cleanup for the history container and the secure window.